When the gwb inspection script runs but fails, for example on a malformed profile, the tool still treats the run as successful, because the script's exit code is ignored. A failing script should be reported as a failure with its exit code and make the tool exit with an error status.

Right now forkAndWait starts the process with inherited IO, waits for it, and drops the value waitFor returns. get() rethrows only a failure to start or an interrupt, so a gwb script that exits non-zero looks identical to a successful one. I want to keep that exit code and throw when it is non-zero. I'll use an IllegalStateException whose message names the joined command and ends with "exited with code N". Throwing it inside forkAndWait means every caller gets the check, and none of them has to remember to inspect a return value. I also need to update the Javadoc, because it currently says the exit code is discarded.

In the inspections test I'll write a bad.xml file whose content is "no XML" and run with it as the profile. The output should contain "exited with code 1", and the status should be 127, the same as the other error cases. I'm assuming the existing error handling probably maps exceptions to 127, and the test will confirm that. No inspectionResults directory should be left behind.